On the map info window, tapping the navigation button is supposed to open Gaode (AMap, package com.autonavi.minimap) if it is installed, and otherwise show the "请下载高德地图" toast. Today the installed-app check gives wrong answers, so users who have Gaode installed can still get the install toast. Navigation should start whenever Gaode is actually installed.

Right now isInstallPackage in SurroundingMapWindowAdapter is static and decides an app is installed if "/data/data/" + packageName exists as a File. That is not a reliable way to tell whether an app is installed: an app generally cannot look into another app's private data directory, and the path is not guaranteed to exist in every setup, so the check can fail when Gaode is in fact present. The right source is the PackageManager. I make the method an instance method so it can use the adapter's context, call getPackageInfo(packageName, 0), and return false on NameNotFoundException. On newer Android versions the package is only visible if the manifest declares it in queries, and the comment should say so. Whether that manifest entry exists still needs a look. The java.io.File import goes away.

PoiTagAdapter uses the same file-based helper, so I give it the same fix. A test should first tap navigation with no app installed and expect the toast and no started activity. It should then register a PackageInfo for com.autonavi.minimap with the shadow package manager, tap again, and assert that the started intent's data begins with "androidamap://navi?".